The shape editors in the lightspeed edit package, the point-list editor among them, still build on the old edit context and edit operation types, and they reach the model reference and view-to-world transformation through the layer view. The editor framework now hands editors the editor package's edit context and uses its edit operation constants, so these editors no longer line up with it. They should accept the new context type and read model and view information from the object the context exposes for that. Editing, creation and handle behaviour must stay exactly as it is.

This editor accepts only a MovablePointList geometry and addresses every edit by vertex index. Right now canEdit, editImpl, getEditHandles, getCreateHandle and the protected handle factories (createShapeHandle, createPointHandle, createReferencePointHandle, createModelPointHandle, createShapeMoveHandle) all take the old EditContext. editImpl dispatches on EditOperation.DRAG, INSERT and DELETE. Wherever the code needs the model reference or the view-to-world transformation, it calls getLayerView() on the context. That matters in a few places. A drag passes the ellipsoid of a geodetic model reference to the point mover and stays geocentric only for an ILcdGeocentricReference. The reference-point handle returns null unless there is a geodetic reference and a TLspViewXYZWorldTransformation3D. The shape-move handle picks ShapeEditHandle or EditHandle based on that transformation. The create path counts as 3D only when both conditions hold.

The reason for the change is that the framework has moved to TLspEditContext and TLspEditOperation in the editor packages. The sibling editors, ShapeEditor, CircleEditor2 and SphereEditor, are being moved the same way, with context.getObjectContext() replacing getLayerView() and getLayerViewRef(). Until this class follows, its overrides no longer match BaseShapeEditor's signatures.

I'll make this a mechanical type swap. I'll import TLspEditContext and TLspEditOperation and change every parameter type, the public overrides and the protected factories alike. Then each getLayerView() call becomes getObjectContext() with the same getter after it. I could keep an overload that takes the old context and adapts it, but the base class is changing its abstract signatures. Keeping two paths would also leave subclasses unsure which factory gets called. So I'll replace the protected factory signatures as well, and subclasses that override them will need updating. That break is intended and matches what the other editors are doing. I won't add any logic.

The edge cases stay as they are, and I should be careful not to touch them. A drag with no DragProperties under the operation's property key still dereferences null. A drag still reports HANDLED even when no axis is enabled. INSERT still returns STRUCTURE_CHANGED. DELETE still reads InsertProperties and does nothing without an index. The non-MovablePointList guards still return NOT_HANDLED, an empty list, or null. The geocentric-versus-geodetic split in the drag branch only changes where the reference comes from. The equality checks against DRAG, INSERT and DELETE depend on the new constants, which probably behave with equals just as the old ones did. That still needs a look in TLspEditOperation, along with confirming that getPropertyKey still maps to the same property keys that the request builders fill in.

Other things have to change too. BaseShapeEditor must already declare the TLspEditContext signatures. The object context has to provide getModelReference and getViewToWorldTransformation, which the sibling editors already rely on. Any subclass of this editor, and any caller that builds an EditContext to call createReferencePointHandle or similar, needs updating. Some now-unused old imports may remain. The EditRequest and DragProperties imports stay as they are for now.

For tests, I'd pin down that canEdit accepts a MovablePointList and rejects other geometry under the new context. A drag in a geocentric setup should move points in geocentric mode, and under a non-geocentric geodetic reference it should still use the ellipsoid. Insert should return STRUCTURE_CHANGED and delete should remove the indexed point. createReferencePointHandle should return null for a 2D transformation or a non-geodetic reference. getCreateHandle should choose the 3D path only when both the 3D transformation and the geodetic reference are present.